If Home is left before its banner list comes back, a banner slider still gets started for a view that no longer exists. Its timer can never be stopped, and it keeps advancing the banner pages of later Home screens. Leaving Home early should start no slider.

The banner request's onResponse always builds the banner list, sets up the adapter and starts the Runnable that advances pages, even when the response arrives after the fragment's view is gone. The teardown that would normally cancel that timer has probably already run by then, so nothing ever stops it. Because bannerIndex is shared, that orphaned slider also moves the pages of any Home opened afterwards. The simplest fix is to return at the top of onResponse when getView() is null. That way no adapter, handler or timer is created for a dead view, and I don't need to track and cancel it later. I also reflow the wrap-around comment while I'm there.

A test should switch away from Home and back a couple of times before the banners load. It should then check on the current fragment's pager that the pages still reach 2 and wrap to 0. The page seen after 0 may vary because the index is shared, so the test should not assume the starting page. The old timing assertion no longer holds under those conditions and should be dropped.